In BtsScenario, the field and constructor parameters that hold the ScenarioListener are called `control`. This misleads readers, because the object is a listener that receives status, error and failure reports. The name should say what the object is, everywhere it is used.

Today BtsScenario keeps its ScenarioListener in a package-visible field named `control`. Both constructors take a parameter of the same name. The four-argument constructor delegates to the three-argument one, which assigns the field. ScenarioWorker reaches through the field to call reportFailure, reportStatus, reportError and finish. Nothing about the object "controls" the scenario, because it only receives callbacks, so the name hides the direction of the relationship.

I'll rename the field and both constructor parameters to `listener`, matching the type. I won't add an accessor, because ScenarioWorker already reads the field directly. Since the field is not private, every direct reference breaks at compile time. All the `scenario.control` calls in ScenarioWorker must move to `scenario.listener`, and anything else that touches the field still needs a look. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing tests passing.